LanguageManager.loadLanguages takes a completion callback typed as FocusClearListener, an interface from an app UI activity package. A common utility should not depend on the UI layer. The wanted outcome is that loadLanguages accepts a plain optional completion callback, so callers no longer need that interface.

Right now loadLanguages(jsonString, onComplete) parses the JSON into a LanguageBean with GsonUtils and runs onComplete whether parsing succeeds or throws. If the bean comes back null, the old tables are kept but still refiltered. The only reason the file imports mage.bywop.byw.ui.activity.FocusClearListener is this parameter type. That couples the language manager to an activity-level interface whose name says nothing about finishing a language load.

I'm changing the parameter to a nullable Kotlin function type, (() -> Unit)?, and dropping the import. I'm not adding a new dedicated interface, because a lambda is enough for a no-argument "done" signal. The invocation inside the body probably has to become onComplete?.invoke() instead of calling the listener's method. Every caller that passes a FocusClearListener needs a look so it passes a lambda instead. Java callers, if there are any, would need a Function0. A test should check that the callback runs once on valid JSON, on malformed JSON that throws, and when the bean parses to null, and that passing null is fine.